The Wi-Fi additional settings screen crashes when the router's JSON lacks one of its fields or sends an unexpected value. A missing bandwidth, TX power, BG protection or Short GI value, or a missing beacon, RTS, fragmentation, DTIM or keep-alive value, brings the screen down while it fills in or while it checks whether anything changed. A non-numeric BG protection value does the same. Typing something that isn't a plain number into the beacon period field also crashes it. The screen should open with whatever data it gets and mark bad beacon input as an error.

When the fragment fills its controls from the device values, it calls methods directly on those strings. It runs bandwidthFromJs.equals(...), txPowerFromJs.equals(...) and shortGiFromJs.equals("enable"), and it checks each edit-text value with isEmpty(). Any of these values can be null if the device leaves the key out, and then each call throws. BG protection is worse: Integer.parseInt(bgProtectionFromJs) runs inside the loop, so a null, empty or non-numeric value throws on the first pass. The check that decides whether the apply button should light up has the same flaw. It calls this.bandwidthValue.equals(...), txPowerValue.equals(...), bgProtectionValue.equals(...) and shortGiValue.equals(...) on the fragment's own fields, and those are probably still null if nothing matched during fill-in.

The fix is to put the known non-null operand first, or to compare with a null-tolerant call. In the fill-in loops I flip the comparison so the list entry calls equals: bandwidthIds.get(i).equals(bandwidthFromJs) simply returns false for null. For BG protection I compare String.valueOf(i) with the incoming string rather than parsing it, so nothing can throw. Short GI becomes "enable".equals(shortGiFromJs), which means a null takes the else branch. For the edit-text values I use Utils.isEmpty, which the text watchers in this file already use, so a null is treated like an empty string and the field is left alone. In the change check I use TextUtils.equals for the four spinner values. That needs a new import, but it works on every API level, whereas Objects.equals only exists from API 19. The edit-text comparisons call equals on getText().toString(), which is never null, so they cannot crash and I leave them as they are.

There is one behavior difference to accept. Parsing used to treat "01" or "+1" as position 1, and a string comparison won't match them. The device probably only sends plain digits, but that should be checked against real payloads.

The beacon period watcher calls Integer.parseInt on whatever text is in the field once it is non-empty. Input that isn't a plain number, such as a minus sign or pasted text, would throw there, possibly depending on the field's input type. I wrap the existing logic in a LanFieldsValidator.isDigit check. Digits go through the same steps as before: hideError, then the range check with 20 and 1024, then the less or more message chosen by rangeError. Anything else gets setError with R.string.error_not_number. checkApllyBtnState still runs in both cases. Two things still need a look: whether that string resource exists, and whether isDigit limits length, because a long run of digits would still overflow parseInt. The other numeric watchers (RTS, fragmentation, DTIM, keep-alive) probably have the same parse pattern and should be checked for it.

This fits alongside the JSON escaping work in the other classes, where values built into JSON strings are now passed through Utils.escapeJson. The common thread is handling device and user data more carefully, but nothing here depends on those changes.

Tests should open the fragment with each spinner field missing and with BG protection set to "abc". They should also open it with null edit-text values, and check that the apply-state computation doesn't throw. For the beacon field, they should cover three cases: 10 shows the "less" error with 20, 2000 shows the "more" error with 1024, and a value in range clears the error. A non-digit entry should show the not-a-number error instead of crashing.